The spawn routine in ItemSpawner is harder to read than it needs to be. The local record is named IDlist, which suggests a list of IDs when it actually holds one ListItem. A throwaway Vector variable is declared only to be passed once. I want this tidied with no change at all to how items spawn or are tracked.

Right now the method drops the stack, sets a long pickup delay, and builds a Vector named vel only to pass it straight to setVelocity before teleporting the item back to loc. Then it tags the item with the current plugin.list.ID and fills a ListItem called IDlist with the location, post-incremented ID, item, player and world name. It sets pickable, and for a pickable new drop it overrides the pickup delay from the owner's timeSEC metadata. Finally it appends the record to plugin.list.ar. The name IDlist misleads, because the object is a single ListItem entry. The vel temporary adds nothing.

I'll rename the local to li and inline the zero vector into the setVelocity call. A full rename to something longer is possible, but a short local matches the terse field style here and keeps each line compact. The local is confined to this method, so nothing elsewhere should need updating. What must stay identical is the order of operations, especially the post-increment that keeps the metadata tag and the stored ID equal. Any check should confirm that a spawned item's itemID metadata still matches its ListItem ID.